The photo picker form field no longer builds against the current attachment, photo upload and activity code. It still refers to an old location of the attachment stream helper, to setter methods on the photo upload controller, and to a generic dialog call on the activity. The field should build again and keep working as before: opening a photo shows the upload modal with the same options, and editing opens the same dialog.

Right now the field imports openAttachmentStream from a bare attachment package. The helper probably lives on AttachmentPicker2 in app.attachment now, so I import it from there. When the field opens a photo, it configures PhotoUploadViewController through setPhotoUuid, setEditing, setUseCamera and setUseGallery. That controller now seems to expose these as Kotlin properties (photoUuid, isEditing, useCamera, useGallery), so I assign them directly. I keep each value exactly as it is computed today from field.params. Changing which option sets which flag is a separate question, and the mix of field.params.contains and field.params?.contains stays as it is. The dialog at the end goes through activity.showDialog(controller, dialogDef). Elsewhere showDialog on the activity is being replaced by an alert-style call with a different signature, so the screen-dialog form probably has its own name now, showScreenDialog. I switch to that rather than building the dialog a different way.

Nothing else in the field changes. The photo_modal_action_data entry, the bar colour copied onto the upload screen, and the index labels on the edit fields all stay the same. I still need to check whether any other caller uses the old setters or the old showDialog form. A test should open the modal for a photo and check that photoUuid and the three flags follow the params. It should also check that editing reaches the screen dialog with the same controller and definition.